The video seek bar's fallback colors are hard-coded as bare integer resource IDs. This covers the text, progress, track and thumb colors and the thumb shadow. The numbers are unreadable and tie the view to one build's resource table, so adding or removing resources can quietly break them. The defaults should refer to named color resources so the widget keeps its intended look across builds.

When an attribute is missing from XML, the seek bar falls back to `context.getColor` called with raw numbers such as 2131100865 and 2131099832. The thumb shadow in the draw path does the same. These integers are only valid for the resource table they were generated against. The build reassigns IDs whenever resources change, so a later build could resolve them to the wrong color or to none at all. Nothing in the source says what each one means either. I want each fallback to be a symbolic reference: `R.color.white` for text and thumb, `R.color.color_6C6C6C` for progress, `R.color.color_6B6BFF` for track, and `R.color.color_gray_999999` for the shadow.

The key constraint is that appearance must not change. I need to check that each number resolves to exactly the named resource I substitute, and I should not reinterpret which color belongs to which part. The `ta.recycle()` placement and the attribute indices stay as they are, and only the default arguments change. The sibling widgets (the charm seek bar, the protocol view, the pay type container) carry the same kind of literals for colors, layouts, ids, strings and a drawable, so they get the same treatment. A useful test inflates the seek bar with no custom attributes and asserts that the resolved text, progress, track and thumb colors equal the corresponding `R.color` values.